The generated dependency wiring for the 3DS2 transaction view model refers to almost every type by a short, unclear name such as m0_2, hi.c_2, hi.a_2, ei.c_2, kj.a_2 or com.stripe.android.networking.y_2. Nobody can tell which module, factory or service is passed where, so reviewing or changing the graph is guesswork. Every reference in this component should use the real class name: the saved-state handle, the coroutine and common modules, the logger, the repository and executor factories, and the 3DS2 service types. The graph's behaviour, scoping and order must stay exactly as they are.

StripeComponentFactory builds a ComponentImpl from a networking module, a context module and a logging module. It wires providers in initialize(), and its nested ViewModelComponentBuilder and ViewModelComponentImpl produce a Stripe3ds2TransactionViewModel. Every piece works, but the code names the types through short, unclear identifiers. The saved-state handle is an m0_2. The modules are hi.c_2 and hi.a_2, and their provider factories are hi.e_2 and hi.b_2. The logger cast is ei.c_2. The repository, analytics and error-reporter factories are y_2, i_2, f_2 and m_2. The view model's 3DS2 dependencies are cast to kj.a_2, q_2 and f_2. With names like these I cannot check what is passed where without chasing each one.

The fix is to put the real class name everywhere one of these appears. The import becomes androidx.lifecycle.SavedStateHandle, and the same type is used for the builder field, the savedStateHandle setter, the checkBuilderRequirement call and the ViewModelComponentImpl constructor. The modules become CoroutineContextModule and CoreCommonModule, and their factories become CoroutineContextModule_ProvideWorkContextFactory and CoreCommonModule_ProvideLoggerFactory. The remaining factories become PaymentAnalyticsRequestFactory_Factory, DefaultAnalyticsRequestExecutor_Factory, StripeApiRepository_Factory, LinearRetryDelaySupplier_Factory and DefaultStripe3ds2ChallengeResultProcessor_Factory. The casts in viewModel() become StripeThreeDs2Service, MessageVersionRegistry and Stripe3ds2ChallengeResultProcessor. The logger casts become com.stripe.android.core.Logger, and createTransactionInteractor returns InitChallengeRepository. Where a simple name would clash or needs no import, I write it fully qualified. That keeps the header short and removes any doubt about which package a type comes from.

I am renaming types only. I am not renaming fields or reordering code. The fields keep their current names even where those names now plainly differ from the type behind them. analyticsRequestExecutorProvider holds the work coroutine context, sdkVersionProvider holds the enableLogging flag, and errorReporterProvider is built from LinearRetryDelaySupplier_Factory. The comments already say some of this. Renaming the fields as well would mix two concerns and make the type change harder to review. The order in initialize() stays exactly as it is, because the comments warn that later providers must not capture null. The DoubleCheck wrapping stays the same too, as does the choice to rebuild the repository, executor and request factory on every viewModel() call.

The casts need care. The defaultAnalyticsRequestExecutorProvider argument is cast to the executor's factory class, not to a Provider, so DefaultAnalyticsRequestExecutor_Factory.a must return that factory type. Otherwise the cast fails at runtime. The productUsageProvider cast to Factory still relies on InstanceFactory. The Logger casts only hold if CoreCommonModule_ProvideLoggerFactory really yields a Logger.

Other files have to change with this one, because the same short names appear in their signatures. The parent and view-model component interfaces probably declare savedStateHandle with the old type and must take SavedStateHandle, as PaymentLauncherViewModelComponent does. SdkConfigFactory and TransactionFactory must return StripeThreeDs2Service and MessageVersionRegistry, or the casts here stop lining up. Stripe3ds2TransactionViewModel's constructor and TransactionInteractorModule.provideTransactionInteractor probably need a look too. AuthArgsFactory, ApiLauncherFactory, PaymentBrowserLauncherFactory, ErrorReporterFactory and PaymentAuthComponent carry the same kind of rename in their own graphs. Anything else that still uses the old names will fail to compile, and that failure is a useful checklist.

First, everything must compile with no short names left. Beyond that, a test should build the component with the builder and create a view model twice from one component. It should check that both view models get the same coroutine context, SDK service, registry and challenge processor instances, since those are scoped with DoubleCheck. It should also check that each one gets its own repository and interactor. The builder should still reject a missing SavedStateHandle, args or Application.